Two public methods have misspelled names. `StoreConfiguration` exposes the cluster name through a getter spelled "Cluseter", and `ElasticsearchManager` has a method for checking rebalancing status spelled "Rebalacing". The typos make the API hard to discover and easy to call wrongly. They also spread to every caller, the test suite included. The methods should be renamed to their correct spellings, `getClusterName` and `checkRebalancingStatus`, with no change in behaviour. Callers across the project, including the data store config code, the health check and the tests, should compile and work as before under the corrected names.

The data store config class builds Elasticsearch transport clients in several places. Each place asks the store configuration for the cluster name through `getCluseterName()` and puts it into a `Settings` builder under a key taken from the `STRINGS` table. There are six such call sites, spread over three code paths. The first is the single-node client set up with or without admin credentials. The second is a client for one named node. The third is a client that adds an address for each entry in a list of node names. In each path the credential branch also adds a header value made from a Base64 encoding of the admin name and password. The getter itself only returns `optString(CLUSTER_NAME, null)`, so nothing about the value is wrong. The only problem is the spelling of the name.

The cause is just a typo that got into the public API and was then copied to every caller. The same thing happened to `checkRebalacingStatus` on `ElasticsearchManager`, which the health check calls inside its rebalancing try block. Renaming fixes how the code reads. It also means a developer who searches for "ClusterName" or "Rebalancing" will find the right method.

I considered keeping the old names as deprecated delegates next to the new ones. That would help outside callers compile during a transition. But these look like internal classes, and every caller I need to touch is inside the project. So a clean rename is simpler, and it avoids leaving the misspelling around for good. I still need to check that nothing outside the build depends on the old names, for example through reflection or another module. If something does, a temporary delegate would be worth reconsidering. Because `StoreConfiguration` extends `JSONObject`, the serialized form is keyed by the `CLUSTER_NAME` constant and not by the method name. Renaming the getter therefore should not change stored or read JSON.

Everything that has to move together is the getter and its six uses in the config store, the `ConfigureOptionsTest` assertion, and the rebalancing method along with its call in `DataStoreHealthCheck`. The `STRINGS` indexes, the node name and transport port lookups, and the credential handling all stay exactly as they are. Only the method name in each `.put(...)` call changes. A project-wide search for both misspellings should come back empty afterwards. That way nothing is left that still compiles only because of an overload or a leftover copy.

For tests, the existing `ConfigureOptionsTest` already round-trips a store configuration and asserts that the cluster name reads back as "cluster1". Pointing that assertion at `getClusterName` pins down that the renamed getter still returns the configured value. It also shows that equality after the round trip is unchanged. The rebalancing rename has no direct test here. A successful compile of the health check is the main guard for that one.